The entity tick listener asks each optimizer (mob AI, projectiles, vehicles) whether to throttle on every single entity event. That decision should be made once by the optimizer and then only read by the listener. Otherwise the check costs time per entity and can flip mid-tick, so entities in the same tick get treated inconsistently.

Today the listener calls shouldOptimize() on aiOptimizer, projectileManager and vehicleProcessor inside the per-entity handler. The name suggests it evaluates a condition, probably server load, on each call, so the evaluation may run once for every mob, projectile or vehicle event. That is wasted work in a hot path. If the underlying measurement changes partway through a tick, some entities get throttled and others don't. Rather than caching a boolean inside the listener, I want each optimizer to own its state and expose a cheap read-only accessor, isOptimizing(). The listener then only asks "are you currently active?" and the optimizers decide when to update that flag, probably on their own schedule.

The rest of the handler stays as it is: the null checks that switch a category off, the order mob, projectile, vehicle, the player-radius checks and the even-tick cancellation. The optimizer classes need the new accessor and whatever updates the stored state, and any other callers of shouldOptimize() still need a look. A test should pin down two things. With the optimizer flagged active, far-away entities on even tick counts are cancelled. With it inactive, nothing is cancelled, and the listener does not re-trigger the evaluation.